On the teacher's reservation detail screen, a reservation with status "15" currently hides the action button. The teacher then has nothing to act on. For that status the screen should keep showing its default create-order button so the teacher can move the reservation forward into an order.

Right now the status handling after the status text is filled in hides btnSubmit for "16" and "12". For "14" it relabels the button to "接受预约" and shows tv_cancel_resveration. It also hides btnSubmit for "15". Every other status keeps whatever the layout defines, which the comment calls the layout defaults. So status 15 leaves the teacher with nothing to act on. The simplest fix is to drop the "15" branch so that status falls through to the layout defaults. I won't add an explicit branch that sets the text and visibility again. That would repeat the layout, and the two could drift apart. I'll also update the comment so it says that "15" keeps the create-order button.

One edge case: this screen may be reused from another reservation, where a branch for "16" or "12" already hid the button. If so, falling through would not bring it back. That probably doesn't happen for a freshly started activity, but I'd like to confirm it. A test should open a status-15 reservation and check that btnSubmit is visible with the layout's text and that the cancel entry stays hidden. It should also check that 12 and 16 still hide the button and that 14 still shows the accept label.